The schedule status on an enrollment subject is read and mapped as the wrong enum type. The GraphQL enum adapter produces a different enum than the one the model and mappers declare. As a result, the cast fails or the status gets misread, and the discipline's schedule toggle comes out wrong. Status should flow through correctly typed from parsing to the toggle state.

Right now DisciplineRecordMapper pulls `status` off EnrollmentSubjectScheduleStatusFields as an api.request.EnrollmentStatus and hands it to statusMapper, which returns a ToggleState. A null input yields a null DTO, and the mapper turns that into DISABLED. The trouble starts upstream. ScheduleFields.read decodes status through GraphQlAdapter.ENUM_ADAPTER_1, and that adapter produces requests.OptionType, not EnrollmentStatus. Every consumer that treats the value as EnrollmentStatus is holding the wrong type. I could add a conversion between the two enums, but that would mean inventing a mapping nobody asked for. Retyping the field to OptionType is cleaner.

The retype touches the model field, its constructor, its hashCode local, the parser, StatusStringMapper's cast, and this mapper's local. Here the change is only the import and the local's type. The null path stays as it is. The ApiResponseMapper branch also has to read FetchScheduleStatus and go through syncScheduler. A test should parse a status value and check that the toggle state is the expected one. It should also pin that null fields still give DISABLED.